The abstract write methods on Protocol name their parameters with single letters (z, b, s, i, j, d, str), so signatures and IDE hints say nothing about what the argument is. Give them descriptive names so the API reads clearly, with no change in behaviour.

Each primitive writer on Protocol, from writeBool through writeString, takes one value to serialize, yet the parameter is named after its type letter: z for boolean, j for long, str for String, and so on. These names show up in implementer signatures and tooling hints and tell a reader nothing. Since every one of these methods does the same thing, writing a single value, I use the uniform name value across all of them rather than type-specific names. writeBinary's byteBuffer is already readable, so I leave it alone.

Parameter names in an abstract Java declaration do not bind subclasses, so concrete protocol implementations still compile unchanged. They probably deserve the same rename for consistency, and that still needs a look. The throws clauses stay exactly as they are, ReadException and ProtocolException. This matches the wider cleanup of single-letter parameters elsewhere. Because nothing observable changes, a test would only need to confirm existing serialization output is identical.